The Android activities contain small bits of dead or roundabout code that static analysis flags and that make reading harder. Examples are self-assignments like `url = url`, temporaries that are assigned and then returned straight away, and bare numeric flags where a named constant exists. We want these cleaned up so the code reads plainly, with no change to what any screen sends or does.

In AdmissionEnquiryActivity, both branches that handle update mode set the parameter `url` to itself before picking `Request.Method.PUT`. That assignment has no effect, so I can drop it, and in update mode the URL still goes out exactly as passed in. The helper that compresses the bitmap to PNG stores `byteArrayOutputStream.toByteArray()` in a local just to return it. The Base64 helper does the same with `encodedImage`. Returning the expression directly keeps each helper's output unchanged. I leave the odd details flagged in the comments as they are: the ignored PNG quality 80, and DEFAULT encoding on one side with URL_SAFE decoding on the other. Changing either one would change behaviour, and this task is purely a tidy-up.

The same tidy-up also applies in ParentRegistrationActivity, VendorRegistrationActivity, K12EmployeeActivity and AppConstants. There it means inlining the single-use locals, replacing flag 0 with `Base64.DEFAULT` and mode 0 with `MODE_PRIVATE`, and dropping the `inputStr` alias in `isValidEmail`. These named constants have the same values as the literals they replace. No new behaviour needs a test. A quick check that the update and new-enquiry requests still build the same URLs and payloads should be enough.